Redoing a delete changes the undo history when it should not. The redone delete should leave the undo list as it was: the same single entry stays there, and any later redo entries stay available, so undo and redo keep stepping through the history normally.

Right now `DeleteEdit.redo()` builds a fresh `DeleteEdit` for the same items and runs it. When it succeeds, `DeleteTask` hands that new edit to the undo manager's `addEdit`, like any user delete. To keep this from becoming a second entry, `DeleteEdit` overrides `addEdit` to absorb any `DeleteEdit` with the identical `items` array. That still routes the redo through the manager's normal add path. A standard undo manager probably trims everything after its current position on add, which would drop the remaining redo entries. The absorb also only helps if the redone edit happens to be the one the manager offers the new edit to.

Instead, I'll mark the inner edit as `redone` and have `DeleteTask` skip `addEdit` for it, while the screen refresh still runs. The `addEdit` override and the `UndoableEdit` import then go away. A test should undo two deletes, redo one, and check that the second is still redoable, that the entry count is unchanged, and that undo after redo restores the items.